The interface for the outcome of opening a red packet is called PasswordView, yet it has nothing to do with passwords. It reports the amount received, an emptied equal or lucky packet, or a server error. The misleading name should be replaced with one that says what the interface is for, so readers aren't sent looking for password handling.

PasswordView in app.view declares showReceived, showAvgPacketOver, showRandPacketOver and an error callback. Its own doc comment describes it as the outcome of opening a packet. GroupRedPacketPresenter is typed on it through BasePresenter and RedPacketOpenView. OpenPacketFragment, RandomDetailDialog and ExclusivePacketDialog implement it, and their presenter factory methods return RedPacketOpenView<PasswordView>. I'm renaming the interface to OpenPacketResultView and leaving its methods alone. That keeps the change a pure rename with no behaviour shift.

Every importer and every generic type argument has to follow the new name. That covers the presenter, the three dialogs and the presenter test, whose anonymous view in setUp has to implement the renamed interface. I should still search the rest of the project for leftover references. The test's assertions on the recorded "received", "avg over" and "rand over" strings stay as they are, so they check that the presenter still routes each outcome to the same callback under the new type.